In the station screen tests, activities are launched and then never paused, stopped or destroyed. They, along with whatever they started, can outlive their test and leak into the next parameterized run. Each test should tear down every activity and service it brought up, so runs stay independent.

Right now launchAndTap builds the activity with Robolectric.buildActivity(screen).setup().get() and keeps only the activity, not its controller. The test class does use a Host to run the looper and wait on the radio, and Host already tears down the services it started. Nothing pauses, stops or destroys the activity, though, so its lifecycle never ends. Whatever it holds or registered can survive into the next parameterized case. Since Host is already the thing that plays Android's part, it is the natural owner of activity lifecycles too. So I launch through host.launch(screen, null), which keeps the controller, and add an @After that calls host.shutdown() to end both activities and services.

Calling controller.destroy() in each test would scatter the controllers around. Routing everything through Host keeps teardown in one place. The old destroyServices becomes shutdown, so its other callers need a look, and the other tests that build activities directly should move to host.launch. A test should pin down that every activity started gets destroyed after its test.